The anti-grav hover kick landing effects never fire. The per-tick landing check for the effects, optional crater and area damage has no caller, so nothing happens when an armed player lands. It should run every player tick so the ability works as intended.

AntiGravHoverKickTickProcedure has a public static execute(Entity) that is meant to run every tick and fire once when an armed entity lands. Nothing in the class registers it with Forge's event bus, so it probably only runs if something else calls it, and the landing behaviour seems to be dead. The fix is to make the class a @Mod.EventBusSubscriber and add a @SubscribeEvent handler for TickEvent.PlayerTickEvent. The handler passes event.player to execute only in the END phase, so the check runs once per tick and not twice. I keep execute as is rather than folding it into the handler, because other callers may still call it directly. The annotation takes no Dist argument because the crater and damage work must run on the server. Whether execute guards against running on the client still needs a look.

Other procedures have the same gap. AbilityTexturesProcedure gets the same kind of handler, limited to Dist.CLIENT because it swaps screen textures. A test should check that landing while armed triggers the effects exactly once per landing, and that one landing does not repeat every tick because of the handler.